Choosing a job or a unit in the skills/jobs performance picker is meant to open the employee list for that item. Right now it goes through an unclear FragmentTransaction call, `b(R.id.frame, ...)`, so it is not obvious what the transaction does. The employee list should be added into the frame, and back should return to the list of units or jobs.

When a job or a unit is selected, `Fragment_SkillsJobsPerformanceUnitsOrJobs` starts a transaction from `fragmentManager`. It builds `Fragment_SkillsJobsPerformanceEmployees` with `newInstance`, pushes it to the back stack as "jobsBack" or "unitsBack", and commits. The call that puts the fragment into `R.id.frame` is `b(...)`. That is not a readable FragmentTransaction API, so the intent can't be checked from reading it. The sibling pickers are the same: `Fragment_UnitsOrJobs`, `Fragment_UserPerformanceUnitsOrJobs` and `Fragment_ShareToUnitsOrJobs` all add the employee or member list into `R.id.frame`. I'll use the explicit `add`.

I'm choosing `add` over `replace` because the parent view has to stay underneath, so popping the back stack brings the list back intact. `replace` is right only where a whole screen swaps out, as `Fragment_ManageUnits` does with `R.id.content_frame`. The back-stack names and the `mListener.onUnitOrJobSelected` call stay as they are, and the listener still gets the same `newFragment` instance. A test should select a job and then a unit and check three things: the employee fragment sits in `R.id.frame` on top of the list, a back press leaves the list visible, and the listener receives the instance that was added.